The reviews controller contract cannot be implemented or called cleanly. Its lifecycle hook takes types that are unclear and not real lifecycle types. Loading takes a book id where the reviews endpoint needs an ISBN, and results come back as a nullable view-model state. It also bundles a review-submit method that nothing can satisfy. I want a small contract that loads one page of a book's reviews by ISBN and is tied to the screen's lifecycle.

Today `ReviewsController` declares `loadReviews(bookId, page, limit, onMessage)`, where `onMessage` receives a nullable `ReviewViewModel.ReviewState`. That couples the controller to a view model's state type and cannot tell success, not-found and failure apart. `submitReview` takes a `BookReviewDomain` named `text` plus several handler types whose meaning is unclear. `observeLifecycle(holder: j, observer: LifecycleHolder)` imports `androidx.lifecycle.j`, which is not a usable type. Writing the implementation from the callers means the contract has to use real types.

I key loading by `isbn`, since the reviews request is per ISBN, and keep the page default of 1 and limit default of 15. Results go through a dedicated callback with separate success, not-found and error paths instead of a nullable state. I drop `submitReview`, because submitting probably belongs to the repository used by the view model. `observeLifecycle` takes a `Lifecycle` and a `LifecycleOwner`, and the doc comment is updated to match. The implementation should ignore an already-destroyed lifecycle and report an error when loading is called before any lifecycle is observed. Tests should cover that case, a 404 mapping to not-found, and cancellation being rethrown rather than reported as an error.